The Hargreaves evapotranspiration row listener in the GUI is built on a model base class and callback name that the evaporation model code is moving away from. It needs to follow the current model API, so the row keeps tracking the model's name and coefficient and still compiles.

Right now HargreavesRowListener extends HargreavesParameterHolder and overrides onCoefficientChanged. That override pushes the new ParameterValue into the row through setHargreavesCoefficient, so row listeners get a "hargreavesCoefficient" property change. The model side is being renamed. The base type becomes HargreavesEtElement and the coefficient callback becomes applyParameters. Renames of the same kind run through other model classes, such as the band listeners and the transforms. Since the listener relies on @Override, leaving it as it is would fail to compile. I keep the body exactly as it is and change only the superclass, the import and the overridden method name. A stale override is exactly what would break the live update, so there is no reason to add wrapper shims.

HargreavesRow has to move with it. Its listener field type becomes HargreavesEtElement. The initial coefficient text and isCoefficientChanged should read getCoefficientRecord() instead of getCoefficientValue(). dispose() should call parseCoefficient(), and on a nonzero status it should reset to "". The constructor I am not touching still has to match the new base class, and that still needs a look. A test should change the model's coefficient, check that the row's text and property-change event follow, and check that dispose() writes the row's value back to the model.